The HeartBeatInfoTest tests depend on each other. The heartbeat storage is shared across the whole process, so a Firebase app set up in an earlier test leaves storage built with that test's context and heartbeats. Later tests can then see stale state and pass or fail depending on run order. Each test should start from fresh storage.

HeartBeatInfoStorage keeps a single static `instance` per process. An earlier test that brings up Firebase creates that instance with its own Robolectric context and records heartbeats into it. Tests such as heartBeatCodeFollowsWhichHeartBeatsAreDue then get that old instance back instead of one built on the current RuntimeEnvironment context, so the state they check comes from a different test. The fix should stay inside the test class, because the library's one-storage-per-process rule is intended and I don't want to add a test-only reset method to production code.

Because nothing else changes, I will clear the private static field `instance` by reflection in a @Before method. I look it up with getDeclaredField, call setAccessible, and set it to null. If the field is ever renamed, the lookup throws and the test fails loudly, which is what I want. I should still check whether other test classes that use this storage need the same reset. Each test then rebuilds its storage lazily, so it should see only heartbeats it records itself, in any run order.